On the names screen, typing a count that is not a whole number, or one too large for an int such as 99999999999, crashes the screen instead of being refused. The draw also never picks the last name id, 5494, so one name can never appear. Every drawn name leaves a database cursor open, and the database helpers stay open after the screen closes. Bad counts should get a short message and no draw, every id in the chosen range should be reachable, and nothing should stay open once the screen is gone.

Both click handlers on this screen reject only an empty count. Anything else goes straight into Integer.parseInt. Text like "abc", or a number beyond the int range, throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment even admits this. The playing-card screen has the same weakness, and a shared test already feeds 99999999999 into answer_edit for several rows. I want this screen to behave the same way, so "Names" belongs in that list.

For the parse, I wrap only the Integer.parseInt call in a try. The catch shows a toast, "One or more fields is not a whole number", and returns from onClick, so no draw runs and no usage row is written with a stale nReturn. I considered narrowing the input type on the EditText instead. That still lets an oversized number through and depends on the layout, so catching at the parse is the reliable spot. I use the same wording as the playing-card screen so the two screens read alike. The empty-field toast stays as it is.

The range bug comes from rand.nextInt(upper - lower) + lower. The upper bound of nextInt is exclusive, so the result runs from lower up to upper minus one. With upper at 5494, that id is never chosen. Male only gives 4276 to 5493, and both gives 1 to 5493. Adding one inside nextInt makes the range inclusive at both ends. I also correct the comment so it states 1219 and 4276 to 5494. This has to happen in both handlers, which repeat the same loop. The position branches that set lower and upper for the female-only and male-only cases need no change, because they already give inclusive bounds.

Each pass of the loop gets a Cursor from mDbHelper.fetchName and reads the "name" column, but never closes it, so a large count piles up open cursors. I close it right after getString. The string is already copied out by then, so properCase and the builder are unaffected. The screen also never closes mDbHelper or mDbHelper2. I add an onDestroy that calls super and then closes both helpers. The playing-card screen gets a matching onDestroy for its single helper. I should check that nothing else on this screen uses either helper after destruction. Any callback that might run late still needs a look.

Tests should pin down the following. On the Names row, typing 99999999999 into answer_edit shows a toast and leaves the activity alive, as in the shared refusal test. Non-numeric text should get the same treatment. A check that the draw can return exactly upper is harder, because Random is built inside the loop, but the male-only bounds being 4276 to 5494 inclusive is worth asserting if the draw can be controlled. Destroying the activity should not throw.